The parameter names on the SDK abstraction's pay and user-info methods do not match what callers pass. User-info's first slot is called level but carries pid, and its eighth is called pid but carries the role level. Implementers are misled. The names should describe the real values, with no change in behaviour.

In IQdSDKAbstract, _QdsetUserInfo names its first parameter level and its eighth pid. The X3DGameAppCompatActivity wrapper calls it in the order pid, sid, rid, user id, user name, server name, role name, roleLevel, extra. So the slot called pid really holds the role level. GamePlatformSdk already treats it that way: it stores it in role_level, reports it through setGameUserLevel, and passes true on the first report only when it equals 1. Its comment has to explain that "pid" is really the level. _QdopenPay has two unclear names of its own. pidproductNum is the count given to setCount. rechargeID is a float that callers fill with the exchange rate.

I am renaming the parameters, not reordering them. The positions are already right, and reordering would break every caller while changing nothing useful. Java does not force overrides to match the abstract names, but I am updating GamePlatformSdk and its comments to match. Any other subclasses probably need a look too. A test should confirm behaviour is unchanged. The eighth argument should reach setGameUserLevel, and only a first report at level 1 should pass true. The second pay argument should reach setCount.